Several presenters, including VertexDegreePresenter, depend on framework types through short, opaque names: a scope annotation written as a_2, injected fields typed c_2 and e_2, and a lifecycle helper called as j.a. Nobody can tell what these are without digging through the library, so the code is hard to review and easy to break. The presenters should refer to the jess.arms framework's descriptive scope annotation, image loader, app manager and lifecycle-binding helper by their real names. Behaviour should stay the same: one-shot requests end with the view, and polling stops when the activity stops.

Right now VertexDegreePresenter imports com.jess.arms.b.c.a_2, com.jess.arms.c.e.c_2, com.jess.arms.d.e_2 and com.jess.arms.e.j. It puts a_2 on the class, injects fields imageLoader and appManager typed c_2 and e_2, and wraps each one-shot Rx chain in compose(j.a(mRootView)). The interval-based pollContractFutures uses the two-argument j.a(mRootView, ActivityEvent.STOP). The field names hint at what these types are meant to be, but the type names say nothing. The same pattern repeats in ViewBasisPresenter, SpotPriceMallDetailPresenter and SpotPriceMallPresenter, so I want one consistent change across all of them.

The need here is readability and maintainability, not new behaviour. I will map each opaque reference to the framework's descriptive counterpart. The class gets the ActivityScope annotation from com.jess.arms.di.scope. The injected fields become ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The lifecycle helper becomes RxLifecycleUtils from com.jess.arms.utils. The one-argument call maps to bindToLifecycle(mRootView), and the two-argument call maps to bindUntilEvent(mRootView, ActivityEvent.STOP). I am inferring this mapping from the field names and how the helpers are used, so I still need to check that each descriptive type exists in the framework version the project builds against. I also need to check that the signatures accept mRootView as it is typed here. Keeping the opaque names and adding comments would be the smaller edit, but it leaves readers just as dependent on guesswork.

The edge case I care about is the polling path. The interval has to keep being torn down at ActivityEvent.STOP. If it fell back to general lifecycle binding, it might keep firing loadContractFutures while the activity sits in the background. So bindUntilEvent must keep the explicit STOP event. The one-shot calls, such as the confirm request and loadContractFutures, keep the doAfterTerminate hideLoading, the RetryWithDelay(3, 2) retry and their schedulers untouched. Only the compose argument changes. The constructor, the BasePresenter import and the ActivityEvent import stay as they are.

Beyond these presenters, other places that use the same opaque names probably need the same treatment. That could include other presenters, modules or components that bind the scope. I will search the project for those imports so nothing is left half-migrated. For verification, compiling confirms the types resolve, and building the Dagger graph confirms that the scope annotation and injected ImageLoader and AppManager still match the component. A test should pin down that the polling subscription is disposed once the view emits STOP, and that a request emits onNext normally while the view is alive.